The credits screen still relies on opaque single-letter types and methods for its image, button, click handling and colours. It also imports `Game` and `FadeTransition` from packages that the rest of the menu screens are leaving. The neighbouring screens are moving to the standard libGDX scene2d API and the reorganised game packages. The credits screen should make the same move, so that it compiles alongside them and reads like them. Its behaviour should stay the same: the image is centred vertically, the press/release tint is kept, the button fades back to the home screen, and the typed lines appear in black.

Right now `buildCredits` builds an `s1.e_2` group and puts a `u1.c_2` image in it from the "3" region of `UiPacks.cgPack`. It positions the image with `T0` and `m0`. It then places the "skin" button near the top-right using `w0` and `Game.height`. The button gets a `v1.d_2` listener whose `i`, `k` and `l` callbacks tint the button with constants from `b1.b_2` and switch to `Game.menuScreen()` through a `FadeTransition`. `initScreen` ends by calling `Game.services.onScreenShown()`. None of these names say what they do, and the imports point at `core.Game` and `transitions.FadeTransition`. The other screens (MainMenuScreen, MenuScreen, DialogScene) now import `game.Game`, `game.transition.FadeTransition` and the libGDX scene2d classes. This screen has to follow, or it stops lining up with the shared classes.

I translate each call to its scene2d equivalent and leave the logic alone. That means `Group`, `Image`, `Button` and `ClickListener`. `T0` becomes `setPosition`, `m0` becomes `getHeight`, `w0` becomes `getWidth`, `k1` becomes `addActor` and `a0` becomes `addListener`. The pack lookup `h` becomes `findRegion`. The listener overrides become `touchDown`, `touchUp` and `clicked`. Each one still calls through to `super`, and `touchDown` still returns the super result. DialogScene already maps its pressed tint to `Color.GRAY` and its released tint to `Color.WHITE`, so I use those here too. The third constant, passed to `ScreenFactory.typeLines`, is probably `Color.BLACK`, which suits dark text over the credits art. That is worth checking on screen.

I could have kept a thin adapter over the old names and touched fewer lines. But the sibling screens are being rewritten directly against scene2d, and a mixed style would be harder to follow. The arithmetic stays exactly as it is. That covers `(Game.height - img.getHeight()) / 2f`, `480 - (width + 10)`, and `Game.height - 57 - 3`. The `typeLines` arguments stay too: `0.1F`, offsets `20, 200, 40` and `1F`. The `Engine.addListener(Layer.ui, g)` call is also unchanged.

Two calls depend on what `game.Game` exposes now. The menu target becomes `Game.createHomeScreen()`. The platform hook at the end of `initScreen` becomes `Game.bridge.onPause()`. That is the same call DialogScene makes in its `initScreen`, and I am following that precedent. I still need to confirm that `onPause` is the hook intended on screen entry. The name suggests a pause rather than a "shown" notification, and `Game.services` may simply no longer exist. `ModelFactory.createModel` must return a `Button`, since the local is now typed that way. Its declaration and the `typeLines` signature (which now takes a libGDX `Color` and `Group`) both need a look.

A test should pin down three things. First, the image is centred vertically for a given `Game.height`. Second, the button sits 10 units in from the 480 edge and 60 below the top. Third, a press leaves the button gray and a release restores white. A click should start a 0.2-second fade to the home screen. Opening the credits should also produce the bridge call, so the platform side is notified exactly once per showing.